The wallpaper confirmation in ImageSet is built with an unclear short-named dialog class and single-letter method calls (a, b). Nobody can tell which call sets the title, the cancel behaviour or the buttons. The dialog should use the standard support-library AlertDialog API so the code is readable and maintainable.

Right now showWallpaperDialog builds the dialog from android.support.v7.app.ad. It calls a(String), a(true), a("Yes", listener), b("Cancel", listener) and finally b().show(). Because the same letters are overloaded, I have to infer each call's meaning from its arguments. The string probably becomes the title, the boolean controls whether the dialog can be cancelled, the two-argument calls are the positive and negative buttons, and b() creates the dialog. So I'm switching to AlertDialog.Builder and naming each step: setTitle, setCancelable(true), setPositiveButton with YesClickListener, setNegativeButton with CancelClickListener, then create().show(). The behaviour should stay the same. It stays cancelable, the same listeners receive this, and the same texts are used.

EditActivity, FinalActivity and CreationActivity use the same short-named builder, and EditActivity and FinalActivity also use b() calls for the action bar, so they should get the same cleanup; each probably needs its own check. A test should confirm that the title, both buttons and cancelability still appear as before.